Several comments in this level setup code point to other entries by line number: "the block at line 92", "the block at line 222", "from here to 245". Those numbers do not match where the code now sits, since the comments themselves are near lines 1600 to 1800, so they send a reader to the wrong place. The comments should describe the related blocks in a way that stays true as lines move. The geometric facts they record about x and y ranges and argument patterns stay as they are.

The comments around the ObjAzz and ObjRoboGen placements carry useful facts. The 3 by 5 block at x 400 to 500 and y 5050 to 5250 has a twin over y 4150 to 4350. The 7 by 2 block at x 8850 to 9150 has a twin at y 7750/7800. A run of ObjRoboGen calls uses 1 as the first extra argument with sign-mirrored trailing triples. The cross-references are absolute line numbers (92, 222, 245), and these comments already sit well past line 1600. The numbers are stale. They were probably written against a shorter file or a different scope, and any insertion above them breaks them again.

I could update the numbers to the current positions, but that only delays the same problem. I'd rather use relative wording: "a later block" for the two ObjAzz twins, since the ranges named in each comment are enough to find the partner. For the ObjRoboGen run, I'll replace "from here to 245" with a count, "the seven ObjRoboGen entries from here". A count stays valid when unrelated lines move, and it goes stale only if entries in that run are added or removed. Before I write "seven", I need to count the entries after the comment that take 1 as the first extra argument. I also still need to check that "later" is accurate for the twin blocks, meaning the y 4150 and y 7750 blocks really come after these comments.

This is a comments-only change. Every roomAdd call and its arguments stay the same, so game behaviour does not change and no test is needed beyond confirming the code still compiles. The one thing worth checking is that the mirrored-pair warning keeps its exact meaning, because it guards against a sign edit that breaks the symmetry.